Danmu events in DMManager (show, hide and adding danmu) are posted through an unclearly named EventBus method `c`, not the standard `post`. The calls should use the real EventBus API, like the other callers across the app, so the code reads clearly and builds against the library.

DMManager's showDanmu, hideDanmu and addDanmus each build a DMEvent with a numeric type. addDanmus also attaches data, and it only does so when danmuEnabled is set. Each method sends its event with EventBus.getDefault().c(...). The single-letter method name is unclear, and it doesn't match the library's documented API. Other classes use the same kind of opaque names: EventBus.a().e(...), de.greenrobot.event.c.a(), and ActionBar.b/c/d. Those are being switched to getDefault().post and the named ActionBar setters at the same time, so this file should follow the same convention.

The fix is to call post on the default bus. The event types, the data and the danmuEnabled guard stay exactly as they are, so subscribers get the same events. I still need to check whether any subscriber or other file uses the short names. A test should confirm that showDanmu and hideDanmu deliver their DMEvent types. It should also check that addDanmus posts the list only when danmuEnabled is true.